The sportsbook jobs test for promotion links does not cover what a user actually does. It hosts the home navigation graph in a bare FragmentActivity that it builds itself. It then feeds hand-built deep-link DTOs with JSON params straight into the promotion details fragment's internal mapping. So a break in the real home activity's navigation host, or in how a tapped link in promotion content is parsed, would go unnoticed. I want the test to run inside the app's real home activity and to open game, competition, region, promotions, e-sports and casino targets the way a tapped promotion link does.

Today, setUp builds a plain FragmentActivity, creates a NavHostFragment from R.navigation.nav_graph_home, and adds it to android.R.id.content as the primary navigation fragment. Everything downstream, including the nav controller and the primary fragment lookups, runs against that ad-hoc host. The promotion link test opens "Promo 7" and gets the SportsbookPromotionDetailsFragment. It then calls detectOutputPromotionDeeplink with a CmsDeepLinkItemDto whose params are a JSON object parsed by JsonParser. Finally it checks the current destination.

The problem is what this skips. The real HomeActivity layout and its navHostFragment container are never inflated. Whatever the activity does during setup to wire navigation is not exercised. On the details side, the test jumps past the step where a link tapped in the promotion content turns into a deep-link item. Bugs in reading the type, sport, region, competition or game values from a URL would pass silently.

I'll build HomeActivity through Robolectric, idle the main looper, and only then find the NavHostFragment by R.id.navHostFragment in the activity's supportFragmentManager. The order matters. The fragment may not be attached until the looper has run, so I look it up after idle() and not before. I prefer this to keeping the manual host and only adding the activity class. Two separately built hosts could drift apart, and the point is to trust the real one. HomeActivity starting other work when it comes up is probably fine under the Koin module the test already sets up, but that still needs a check.

For the links, I'll drive the fragment's onContentLinkClick with a Uri whose query string carries the same data the JSON used to carry. That is the path a content link takes. I'll assert that it returns true, so a link that is silently not handled fails loudly rather than leaving the destination where it was. The local helper changes from taking a type plus a JSON string to taking one query string. The shared game parameters become "sport=Soccer&region=England&competition=11&game=99", with "type=..." put in front. The URL host is just a placeholder, since only the query matters.

The edge cases are the ones the old test already covered, now expressed as query strings. A full game link with pre_match or live should land on gameScreenFragment, and the game id 99 should show up in GameScreenFragmentArgs. Dropping game should land on competitionFragment, and dropping competition as well should land on prematchFragment. "type=promotions" with no other params should reach sportsbookPromotionsFragment. e_sports should leave the details fragment in place. Casino with game=5002 should also stay on details and start the casino activity with casino_deep_link_game_id set to "5002". Links with no params used to pass null. They now simply carry only the type, so I need to confirm the handler copes with missing keys.

Besides the new imports for Uri, HomeActivity and assertTrue, the rest of the test should keep working, because it reads host and nav. I should confirm that other tests relying on the old bare-activity host behave the same under HomeActivity, especially anything that reads primaryNavigationFragment. I should also check whether the JsonParser and CmsDeepLinkItemDto imports are still used elsewhere in the file. The test should pin down that each query shape both counts as handled and reaches the expected destination with the right arguments.